Login dead-ends for some refused users. A parent whose children are all still unapproved is sent to the child picker, which has nothing they can choose. A user whose current organisation membership is still pending sees only a toast and has no way forward. These users need a screen that lets them finish: parents should see their children's approval status and be able to add a child, and pending-organisation users should be able to switch to an approved organisation and log in again. Separately, a successful login sometimes drops the user into an education whose content was never downloaded. After login the app should land on home only.

Today a refused login passes only `result_desc` and `session_parent_code` from the reply to the handler. The handler shows a toast. If a parent code came back, it opens ProfileStudentListDialogActivity with fromWhere=Login for result, and logs in again with the stored userId, userPassword and isNonMember when 301 comes back. Nothing else is handled. The server distinguishes two parent cases, 1106 (some child approved) and 1103 (none approved), but the client treats them the same. A user refused because their current organisation is pending gets only a toast. On success, the intent to CustomFragment carries `edu_list_index` from the global config unless `is_from_group_code` was "Y". That makes ThemeFragment open the mission map for content that may not be downloaded.

For refusals I need the result code and the new `session_user_code` in the message. The handler should then branch on them. I'll widen the message object to four strings: description, parent code, result, user code. A dedicated message type would be an alternative, but every refusal already flows through what==2 and shares the toast, so extending the array keeps one path. When the code is 1103 and a parent code is present, I start StudentNameListActivityAfterLogInFail with `session_parent_code`. That screen is about viewing approval status and adding children, not about picking one to log in with. So I start it without expecting a result, and there is no automatic re-login from it. The existing picker path stays for any other non-empty parent code.

When there is no parent code but a user code is present, I open ProfileOrgListDialogActivity with parentClass=Login and the user code as `session`, under a new request code. Its success result, 101, should trigger the same SendData re-login as 301 does for the parent picker. Folding both into one condition in onActivityResult keeps that retry in one place.

Ordering and edge cases matter here. The parent branches come first, so a reply carrying both codes goes to the child flow. The 1103 check tests only that the parent code is non-null, not non-empty. An empty parent code with 1103 therefore still goes to the name list, which is probably acceptable but worth remembering. An empty parent code with any other code falls through to the organisation check. A null user code on an ordinary refusal, such as a wrong password, leaves just the toast, as before. Any result other than 301 or 101, such as a cancelled dialog, does not re-login.

On success I drop `edu_list_index` entirely and with it the `is_from_group_code` field and its read in onCreate. The screens that verify payment and downloaded content, such as DownloadContents probably, are the ones that should hand over an index. Callers that still put `is_from_group_code` become harmless but dead, and deserve a look. I also still need to confirm that ProfileOrgListDialogActivity understands parentClass "Login" and returns 101. StudentNameListActivityAfterLogInFail should read `session_parent_code`, and the server should send `session_user_code` on pending-organisation refusals.

Tests should cover four things. A 1103 parent refusal starts the name-list screen with the parent code. A 1106 refusal opens the picker, and a 301 result sends the login again. A pending-organisation refusal opens the organisation list with `session` set, and a 101 result re-logs in. A successful login's intent to CustomFragment carries no `edu_list_index`.